A new client connecting while the trade server is broadcasting market data can break the broadcast: adding a session while the loop over the sessions runs probably makes it fail partway. Broadcasts should reach the clients that are there and go on while clients connect.

Today `broadcast` and `broadcastAll` in TradeServer walk `sessions.values()` with no lock and call `enqueue` on each TradeConnection. `sendTo` looks up a session and enqueues with no lock either. If another thread calls `addSession` during that walk, the map changes under the iterator. That probably ends in a ConcurrentModificationException, or in a client being skipped. I still need to check what kind of map `sessions` is and whether `addSession` and the removal path already synchronize on it.

I could copy the values into a snapshot before the loop. Instead I hold `synchronized (sessions)` around the loop in both broadcast methods and around the lookup and enqueue in `sendTo`, which makes those paths wait on the same lock as map changes, assuming `addSession` takes it too. The cost is that `enqueue` runs under the lock, so a connecting client waits until the broadcast ends. The test should build a server with two sessions whose `enqueue` starts an `addSession` from another thread during the loop. It then checks that both `broadcast` and `broadcastAll` return without throwing and without deadlocking.